The invite model in the mine module still reaches the sales backend through the old `SalesApiImpl` entry point and wraps each call with `BaseModel.transform`. The other models in this module are moving to the provider-style service access and the response-handling helper on `BaseModel`, so this one is left behind on the old style. All five invite calls (ranking, list, code, income details, messages) should follow the same pattern as their neighbours, with no change to what they return or to how callers use them.

MineInviteModel has five methods: getInviteBoard, getInviteList, getInviteCode, getInviteIncome and getInviteMessages. Each calls a method on `SalesApiImpl.service`, wraps the Observable in `transform`, and composes `SchedulerTransformer`. MineChargeModel uses the same sales service and is moving to `SalesApiProvider.service` and `handleResponse` with the scheduler compose left in place. So this file needs the same update, or it ends up using an entry point the rest of the module no longer uses.

The change is mechanical. I swap the `SalesApiImpl` import for `mine.api.SalesApiProvider`, point every call at `SalesApiProvider.service`, and replace `transform(...)` with `handleResponse(...)`. The endpoint names stay as they are, the scheduler compose stays, and so do the return types. That includes the `MutableList` element types on the list methods. MineUsersModel narrows its relate-users return to `List`, but that is tied to its own interface, and `InviteModel` does not ask for it, so I leave the invite signatures alone. I am assuming `SalesApiProvider.service` exposes the same five invitation methods with the same return types as before. I also assume `handleResponse` behaves like `transform`. Both still need a check, since any difference in error mapping would reach the invite screens.

Once the edit is done, nothing in the module should still reference `SalesApiImpl`, and the build should show that. A useful test is to mock the service and check that each method passes a successful response through unchanged and passes errors through the same way as before.